String concatenation for cache and session keys is spread across a helper class whose name says little, and text-length lookups used for span ranges live under colour-resolver classes, where no one would look for them. The codebase should have one clearly named home for plain string utilities, such as joining a prefix with an id, so call sites read honestly and the helpers are easy to find. Behaviour must not change.

In this mutations class, three places build future-cache task keys by calling StringHelpers.concat with a fixed prefix and an id: "socal_list" with listId, "socal_add_event_to_list" with eventId, and "socal_add_place_to_list" with placeId. The keys matter. The event and place keys are built from the item id alone, so a second add or remove of the same item collides with the first in futureCache. The SuggestedFriendsSection comment documents that concat joins with no separator. So whatever concat lives on now, its output must stay byte for byte the same, or in-flight deduplication and stored connection state break without any error. I'm moving these call sites to StringUtil.concat and leaving the arguments, callbacks and key shapes alone.

This is a rename across the project, not a local fix. Every StringHelpers.concat call needs updating, including those in StyleMapper and SuggestedFriendsSection. The ColorResolver5 length and measure calls used for span ends also move to StringUtil.length. I'm keeping the existing call shape instead of switching to a plain "+" so that null handling stays whatever the helper does today, which I still need to check. A test should pin down that concat of a prefix and an id gives the same string as before, with no separator and the same null handling. It should also check that length matches the old measure and length results.